The auction-relation screen (UserAuctionRelationActivity) does not compile. Its tab-indicator imports point to placeholder "unnamed" packages instead of the project's magicindicator library. Its loadData method also clashes with a base-class member that it does not mark as overriding. The screen needs to build again and keep its tab navigation and data loading working.

The activity builds its tabs with CommonNavigator, LinePagerIndicator and CustomPagerTitleView from com.pelviza.live.lib.common.widget.magicindicator. However, it imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil from an "unnamed" package, which is unclear. Other screens that use the same indicator are being moved to the real classes: the adapter and interfaces come from buildins.commonnavigator.abs, and UIUtil comes from buildins. I'll point these four imports at those locations. The simple names stay the same, so the anonymous adapter code here should keep compiling, as long as its overrides already use the getCount, getIndicator and getTitleView names. One sibling file needed those renamed from short letter names, so that still needs a check. DensityUtils, ActivityNavigator, UserInfoManager and ViewUtils also still come from "unnamed". I'm leaving them alone because nothing here shows their real homes.

loadData is declared as a plain fun. CommonActivity probably declares an open loadData, so Kotlin rejects the accidental hide, and I'll mark it override. That means the base class may now call it during setup in addition to any explicit calls, so I should check it isn't triggered twice or before targetUid is set. A compile of this module is the main check. After that, a quick run of the screen should confirm that tabs render, the indicator follows the pager, and the auction relation loads once.